The alarm screen and its related alarm classes are hard to read because many local variables and one helper carry names that are misspelled or describe the wrong thing. Examples are a flag about screen height named as if it were about orientation, a "minutes" value named "secondes", a notification title held in a variable called "contentText", and an audio stream type stored as a "ringer mode". I want these names to say what the values really are, with comments to match, so the code can be maintained safely. Nothing the user sees or hears should change.

This is a naming cleanup with no change in behaviour. Every value is still computed the same way and used in the same place. Only the names and a few comments change. In AlarmTestActivity the names are misleading in several spots. `alarm2` is a `new Alarm(this, 1)` that supplies button sizes, colours, key mapping, orientation and auto-stop info for every alarm, yet the name hints at a second alarm. The helper `getStopBottonColor` is misspelled, and it returns a drawable resource for either button depending on `whichButton`. `qesu` is the TextView that holds the maths problem. `musicname` holds the artist, not the track. `orientationHightF` tests whether the screen height is over 750 dp, which has nothing to do with orientation. `asmaF` is an opaque flag for asking about same-time alarms. The locals named `getAlarmLabel` look like method calls.

The fixes follow what each value holds. `alarm2` becomes `commonSettings`. The comment above it stops saying the values come "from alarm 1" and instead says they come from the shared settings through Alarm's int constructor. Before I commit that wording I need to reread the Alarm constructor to confirm it really reads shared values. `getStopBottonColor` becomes `getButtonBackground`, since its result goes straight into `setBackgroundResource`. The others are renamed as follows: `qesu` to `questionView`, `musicname` to `artistName`, `orientationHightF` to `tallScreenF`, `asmaF` to `askSametimeAlarmsF`, and the `getAlarmLabel` locals plus `alerttermts` to `alarmLabel`. In the notification method, `alarmLabelText` holds the generic notification text and is passed to `setContentText`, so `contentText` fits it better. I also drop the `(Button)` casts on `snoozebutton` and `stopbutton` in the key-handling switch. Those fields are already assigned from `(Button) findViewById(...)`, so the casts are probably redundant, but I want to check the field declarations before removing them.

The same confusion appears in related classes, so I fix it there too. In AlarmKlaxon, `cRingerMode` actually holds `STREAM_ALARM` or `STREAM_MUSIC` and is passed to `getStreamVolume`, so it becomes `streamType`. In that class the notification title was called `contentText` and the text `contentText2`. I rename them to `contentTitle` and `contentText` so they line up with the builder calls. In AlarmDirectStopReceiver, `secondes` holds minutes, so it becomes `snoozeMinutes`, and the comment that apologised for the name can go. `strartupinstalled` is another alarm's stored time, so it becomes `otherAlarmTime`. In AlarmActivity, `thiselistalarm` becomes `sametimeAlarm`, and `timestring3`/`timestring4` become `timeText`/`amPmText`.

I am choosing renames over any restructuring, such as extracting a settings object or merging the repeated problem-generation branches. That keeps the change easy to review and makes it clear that the logic does not move. Other odd names, like `setingButtonFlag`, `bottunColor`, `kikakubutton` and `scaleButto`, stay as they are in this pass.

Several edge cases need checking. `getButtonBackground` is private, so AlarmActivity, which extends AlarmTestActivity, cannot call or override it. Even so, I will search the project for the old name, including any reflection or string use. Each new local name must not shadow a field. `alarmLabel` and `contentText` in AlarmTestActivity, `artistName` inside the Runnable, and `streamType` as a static in AlarmKlaxon all need checking against existing members. The `keyautostopsametimealarm` preference lookup and its default of false must stay untouched. The negation on that flag must also stay, since the flag is true when auto-stop for same-time alarms is off.

Since behaviour is unchanged, verification is mostly a clean compile plus existing behaviour checks. A useful test fixes several behaviours. The test-alarm notification must still show the label as its title and the notification string as its text. The ad height must rise to 150 only when both button sizes are "0" and the screen is over 750 dp tall. The snooze toast must still branch at 60 minutes. With a custom interval of 150 seconds, it must schedule 2 minutes.